The data layer's local variable names around inserts and updates are misleading and cryptic. Names like ispro, ispu, isEsu and isins say nothing useful, and affectLines suggests an affected-row count when SQLite insert actually returns a row id, or -1 on failure. The names should match what each value really is, so readers stop misjudging what these methods return. Behaviour must not change.

In DataManage, insertBloodPressure stores the adapter's long in a variable called ispro, and updateBloodPressure stores its long in ispu. The HeartFrequency, BloodOxygen and Fatigue inserts keep their booleans in isEsu or isins. In DbAdapter2, most insert methods assign db.insert's result to affectLines. That name is the actual problem. db.insert returns the new row id or -1, not a count of affected rows, and the adapter's own comments already say so. Someone reading affectLines could easily treat the value as a count. So I'm renaming: rowId for insert results, updatedRows for the update result, and inserted for the boolean wrappers.

Where a method just returns the long, as in insert(BloodPressure), insertSleep and insertStepHour, I'm returning db.insert directly and dropping the temporary and, in insert(BloodPressure) and insertStepHour, the redundant (long) cast. The boolean adapters keep their rowId != -1 check exactly as it is. I'm not unifying the mixed long and boolean return types, because that would change the API for callers. Every change is a rename or an inlining, so signatures and results stay identical. A test only needs to pin that down: blood pressure insert still yields the row id or -1, and the boolean inserts return false only when insert reports -1.